Saving an image from the full-screen image viewer has three problems. When the copy into the photo album fails, the app still says "保存成功" and adds the missing file to the media store. When a later step of the save fails, the save button stays disabled. The gallery entry is recorded as PNG even though the file is a .jpg. Separately, when the opening image is missing from the list, the page counter reads 0. A failed save should report failure and leave the button usable. The entry should be typed correctly, and the counter should start at 1.

In the save flow, the background step copies the temp download to the album path from getImagePath. It ignores what FileUtil.copyFile returns. If that copy fails without throwing, for example because a plain file sits where the PhotoWallFalls folder should be, nothing reaches the catch that turns errors into a JHException. So the success path runs and inserts a MediaStore row for a file that does not exist. copyFile answers 1 on success and 0 on failure, so I'll treat anything other than 1 as a failure and throw JHException. That reuses the existing route by which fail shows "保存失败" and re-enables the button. I don't want to change copyFile itself, since other callers probably depend on it.

The success handler has its own try/catch. If its insert throws, it toasts a failure but never calls setClickable(true), so the button stays dead. I'll re-enable it in that catch as well. The MIME type should be image/jpeg to match the .jpg name.

On setup, paths.indexOf(currentUrl) gives -1 when the extra is missing or not in the list. The counter then shows 0 while the pager sits on the first page. Clamping with Math.max(0, …) makes the index and the counter agree.

A test should create a file at the album folder location, press save, and wait for "保存失败". It should then check that the button is clickable again and that no insert was made. After deleting that file, a second save should still succeed, which shows the failure path leaves things usable.